Each Robolectric test class for the label app carries its own copies of the same small routines. Each has code to start the main screen and answer its permission request, to click a view and drain the main looper, and to confirm an alert dialog. The copies drift and need the same fix in several places. This test file is one of them: it keeps a private click helper and repeats idle calls after every button press. The test suite should share one set of these routines so that every test drives screens the same way. The tests should check exactly what they check today.

Right now this menu test builds MainActivity from the splash screen's next intent. It calls StartSupport.answerPermissionRequest, idles the main looper and clears the pending started activities before it returns. It also has a private click(Activity, int) that performs a click by id, idles, and returns the next started activity. Elsewhere in the same class the tips test writes performClick followed by shadowOf(Looper.getMainLooper()).idle() again and again. The back-press test confirms the exit dialog by finding ShadowDialog.getLatestDialog(), taking its positive button, clicking it and idling. The editor and labels tests keep their own versions of the same code, so the approach is to gather these into one shared TestSupport class in the base test package, with static helpers that each test imports.

In this file that means several swaps. The tail of the splash-driven start becomes startMain(next, grant). The private click goes away in favour of the shared click by activity and id, plus a click overload that takes a View, which the tips test uses for the next button and for btn_not_show_again. The dialog confirmation becomes yes(). StartSupport is no longer imported. Once nothing here uses the Looper, AlertDialog, DialogInterface and ShadowDialog imports, I should check whether to drop them. I keep the flow inside this test's own start helper, which still asserts that the splash hands off to MainActivity and finishes. Only the part after that moves.

One thing needs care. The shared startMain answers the permission request through the permission screen's started-for-result intent and no longer goes through StartSupport. It has to keep the old behaviour: honour the grant flag, idle, and clear the next started activities. Without that, the first click in a test would pick up a stale intent. The shared helpers also reset the Butter Knife debounce guard between tests. A click left unidled would otherwise swallow the next one, and the tips test clicks next three times in a row. So the click helpers must always idle after performClick.

The assertions stay the same, and that is what pins the change down. The pager has 3 pages. After two clicks it is on item 2 and the button reads text_complete. A third click finishes with RESULT_OK. The not-show-again button clears VERY_FIRST_TIME. Pressing back and then confirming finishes main and clears the printer. If these all pass with the shared helpers, the refactor has kept the behaviour.